The feed-ad loader reads how many ads to request from the page's `count_2` property. The page config now exposes its ad count through a `getCount()` accessor, so `count_2` no longer matches. The loader should use that same count both to cap how many ads it keeps and to decide how many it requests.

`FeedAdHelper.loadAds()` returns early when the page has no `adId`. It also returns once `adList.size` reaches `adPage.count_2`. Otherwise it builds an `AdSlot` with `setAdCount(adPage.count_2)`. `DataFlowPage` now exposes the count through `getCount()` rather than the `count_2` property. The nearby `GroupAdapter` comment already says start, interval and count without the `_2` suffix, which suggests the other fields were renamed as well. Both reads have to switch to `getCount()`. Changing only one would set the cap and the request size from different sources.

The behaviour is meant to stay the same. `adList` is only appended to, so the early return still stops requests once enough ads are held, and `isLoadAd` still blocks overlapping requests. Other readers of `count_2`, `start_2` or `interval_2` probably also need a look. A test should check that with `getCount()` returning N, the slot asks for N ads and no request is made once `adList` holds N.